The ticket setting dialog has problems. Its width field is never set when the view is constructed, so anything that depends on it probably sizes wrongly. Picking a fan level can mark the form valid even when the count or set values failed validation. Non-numeric input leaves the previous validity flag in place. The form should be judged invalid whenever any check fails.

In the constructor, the view inflates its layout and goes straight to initGradeSpinner without ever assigning dialogWidth. Code that reads dialogWidth afterwards, probably the spinner setup, sees zero. I'll compute it from AppController's getScreenSize(1) times 0.7 before initGradeSpinner runs. That way the spinner and later layout code get a real value. Where it reads the field is worth confirming.

The fan-level selection handler, when isChangeTicket is set, overwrites valid with a check that only asks whether countEdit and setEdit are non-empty. That throws away whatever the numeric validation decided earlier, so an out-of-range count could be re-flagged valid just by changing the spinner. I'll combine the existing valid with the emptiness check, so selection can only tighten validity, never restore it. In the numeric validation, the NumberFormatException catch is empty, so garbage text keeps a stale true. It should set valid to false. Tests should cover three cases: unparseable text yields invalid, an invalid count stays invalid after choosing a fan level, and dialogWidth is nonzero after construction.